The gift list sometimes shows wrong or missing content. Two cases matter: when the gift catalogue reaches the screen only after the screen has first drawn, and when a user leaves the gift list and opens it again. In both cases the full catalogue should appear with correct titles, and sending a gift should still work. Users who revisit the list are the ones who hit this.

Today giftsFor clicks the gift button on the space, opens the WndGiftList and waits for its grid to hold 5 items. The stub server probably answers fast enough that the catalogue is often there before the first frame. That hides any fault in how the grid refreshes when the data comes late. The send test also opens the list only once, so nothing covers going back in. After leaving, the catalogue is dropped but its pictures stay stored. A fault in that path would probably show up as an empty grid, or as titles that don't match their pictures.

I plan to hold the stub server's private static state lock while the activity opens. StubServer probably takes that lock to answer, so the reply is delayed until the screen exists. I reach the field through ReflectionHelpers rather than adding a hook to the stub server. In the send test I press LeftButton, reopen with giftsFor, and check that the tile at position 3 still reads "40" before sending it. The test must fix three things: a count of 5 after a late catalogue, correct titles after reopening, and a working send. The app code that causes the fault still needs fixing elsewhere.